The make-reservation form's submit step no longer matches the project it lives in. It calls helpers and types whose names are unclear, setter methods the reservation request does not offer, and a view-state field under a name the view state does not use. As a result, submitting a reservation cannot be built or trusted. The submit should behave as its comments describe: check every field at once and flag all bad ones together. It should send the filled-in request only when everything passes, carrying the chosen store, date, time and party size.

Today invokeSubmit resets every error flag before one combined check, so all invalid fields light up together. It does this through names I can't explain. The state holders come from Y.c0_2 and Y.e0_2, blankness goes through cc.k.f0, and the validators are imported as top-level functions from a validation package. The request is filled with setFName, setLocId and similar setters, and the store comes from viewState.store. ReservationRequest exposes plain Kotlin properties (fName, lName, email, mobile, date, time, comments, glutenFree, persons, locId), and the view state calls the chosen store selectedStore. So the code is written against an API that isn't there.

I want the smallest fix that keeps the behaviour. For the state types I'll import Compose's MutableIntState and MutableState under the existing c0_2 and e0_2 aliases, rather than renaming every constructor parameter. That leaves the class signature and its callers alone. It matches how another screen aliases AnalyticsHelper as CartAnalytics. The validators live on a Validators object, so isNumeric and isValidEmail come in from there. I'll use isBlank() for the blank checks, where cc.k.f0 was probably that same check. A whitespace-only name or phone then counts as missing. The setters become property assignments.

The edge cases stay as the comments state. With a null request the flags still update, but nothing is filled and the callback never fires. The store id is read with a safe call after storeErrorState was checked false, so it should be non-null there. Persons goes out as text, so 4 becomes "4". The same request object is handed to the callback. Part of the combined condition sits outside what I'm touching. I still need to confirm that it rejects an empty party, and that whatever boolean state the action takes first is respected.

A Robolectric test should pin this down by driving the action with real Compose state and a list-collecting callback. A complete form with store id 7, a date and a time should send exactly one request. That request should carry "7", the date, the time, "4", the name and the email. A numeric name, a broken email and no store should set all three error flags. In that case the phone flag stays false and nothing is sent. A party of zero should also send nothing.